The stock detail's profile tab has a 股东 entry. It should show the latest report's largest shareholder next to that holder's share of the company's shares. Tapping it should open the 股本股东 page (request 590), titled "<name>-股本股东", with a working back button and a 十大股东 list in which that holder appears with the same percentage. Today nothing in the detail test suite checks any of this. The holder row or the page it leads to could break, or show a wrong figure, and no test would fail. We want this path covered end to end.

The existing test ends after it opens the 所属概念 page and checks that the page's title and note are readable. That page stays open, so before checking anything on the tab I close conceptPage and let the app go idle. I take the expected holder from the fixture the fake server serves, f10.json. I go to a, then the stock code, then holders, then reports. From the first report I take the first entry of its holders. Its first element is the name. Its second is a share count, which I multiply by 100 and divide by s.shares. I format the result with Locale.ROOT as "%.2f%%", so the decimal separator does not depend on the device locale.

The tab's list is long, so the 股东 row may start off screen. I scroll the list 100 pixels at a time inside waitFor until both the "股东" label and the holder's name are in the window. Then I look for the ratio in the name's parent view, which ties the number to that holder rather than to any other text on the tab. The label itself is probably not the view that handles the click, so I walk up from it to the first ancestor with a click listener and perform the click there. app.follow(page) gives me the new activity, and I assert that it is a ProfileShareholderActivity.

On that page I wait for three things: the "<name>-股本股东" title on screen, title_back_btn inside the window, and the 十大股东 header present. Only then do I search for the holder's name, and I limit that search to R.id.fragment1. The same name might show up in another section, and a match there would make the check pass for the wrong reason. The row may sit below the fold, so I scroll to it first. After that I assert that both the name and the ratio from the same parent row are inside the window. That pins the figure to the row and checks that the page and the tab agree.